Several screens name local variables misleadingly. The news list in HomeFragment is held in a variable called `commandList`. Per-item image URLs are held in a local called `BASE_URL`, which reads like the shared server root constant. Other screens have similar leftovers, such as `youtubeIFrame` for a body tag. Rename these locals to say what they hold, so readers are not misled. Behaviour must stay exactly the same.

In HomeFragment the success branch builds a fresh ArrayList of NewsData and passes it to a NewsListAdapter. It attaches the adapter to recyclerview_newslist, then fills the list with addAll and calls notifyDataSetChanged. The list is called `commandList`, which is probably a name copied from another screen; here it holds news. In the item binding, when `item.gambar` is not empty, the code builds RestApi2.BASE_URL plus "storage/" plus the image name into a local called `BASE_URL` and hands it to Picasso. That name shadows the meaning of the real constant and uses constant casing for a per-item value. I will rename these to `newsList` and `imageUrl`.

This is a purely local rename. Every use has to change together: the adapter constructor argument and the addAll call for the list, and the Picasso load for the URL. The same pattern shows up in LaporanDetailActivity, DetailNewsActivity, LaporanFragment and PesanFragment. I will rename those consistently too, including the `api` parameter that is really a token. I am only renaming, not restructuring. The list is still filled after the adapter is attached, and the empty-gambar check stays as it is. No new test is needed. The build should compile, and the existing screens should still show the same lists and images.